The PIN verification callback still calls `ApiManager.verifyPinCode`, a name that no longer matches the API manager's methods for SMS login. It needs to call the SMS login method so the callback builds again. Verification and the Boolean result passed to `doResult` must behave exactly as before.

Right now the callback checks that `pinCode` and `doResult` are not null, then calls `ApiManager.getInstance().verifyPinCode(phoneNumber, pinCode, ...)`. It passes a `LoginHelper.ResultCallback` that wraps the `SmsLogin` instance and `doResult`. The API manager's method names are being aligned across the app: `getFeedPosts` becomes `getPosts`, `getBillingBills` becomes `queryBills`, and `createBill2` becomes `createBill`. In that scheme the SMS PIN step is called `loginWithSms`. Once the old name is gone, this call site no longer compiles.

The fix is only a rename at the call site. The arguments stay in the same order, and the same `ResultCallback` wrapper stays. I should still confirm that `loginWithSms` takes the phone number, then the PIN, then an `ApiCallback`, and that it sends the same request; the name sounds like more than a check. Any other callers of `verifyPinCode` probably need the same rename. A test should check that a valid PIN passes true to `doResult` and an invalid one passes false, both through `ResultCallback`.